The second "my uploads" event-list fragment no longer matches the shared base classes and helpers it relies on. It reads the user from its activity and implements callback names that no longer exist, so it fails to compile. It should build again and keep behaving the same.

Right now MyUploadTabSecondEventFragment gets userInfo from mActivity.getUserInfo(). It overrides showError2 from its view interface. Its AsyncImageLoader.ImageCallback implements onBitmapLoaded. The shared APIs have been renamed around it. The sibling MyUploadTabSecondActivityFragment now takes the user from appPrefs.getUserInfo(), and MyUploadEventDetailActivity implements onImageLoaded for the image callback. This fragment should follow the same conventions. The view interface's failure callback is now showFailure, so the old override no longer overrides anything. I could add an adapter method or keep a deprecated alias, but that only spreads the mismatch. Renaming in place keeps this fragment consistent with its siblings.

Behaviour has to stay the same. showFailure stays empty as before, and the image callback still sets the bitmap on the ImageView. appPrefs probably needs to be available in BaseFragment. I still need to check that, and also whether the appPrefs user can be null in the same cases as the activity's user. A quick build is the real check. A test could also confirm that a loaded bitmap still lands in the list item's image.